The frequency selector's item listener passes a bare 0 to setVisibility, both after a pick and when nothing is selected, with a comment explaining that 0 means visible. Readers have to know Android's numeric constants to follow it. The visibility intent should read clearly from the code itself, with no change in behaviour.

In FrequencySelectListener, onItemSelected parses the chosen item into GuitarTunerActivity.selectedFrequency and updates frequencyText. It logs currentValue and then calls adapterView.setVisibility(0). onNothingSelected makes the same call. Since 0 is View.VISIBLE, the selector stays shown either way. The only thing explaining the magic number is a comment, and only in the first method. The second call has nothing. I want the named constant View.VISIBLE in both places. That makes the comment redundant, so I drop it rather than keep a comment that just restates the code.

This is a readability change only. The value passed stays the same, so the behaviour stays the same. I need to make sure android.view.View is imported in this file, and I still need to check whether that import exists. There's nothing new for a test to cover, apart from confirming that the spinner stays visible after a selection and when nothing is selected, exactly as it does now.